The list-item click handlers across the activities turn the row id into an index with `new Long(...).intValue()`. That allocates a boxed Long on every click and relies on a deprecated constructor, so it draws warnings. The id-to-index conversion should be plain and cheap, with click behaviour unchanged.

In PigeonholeBorrowDetailActivity's item-click listener, the long `arg3` is wrapped in a new Long just to call intValue() and index into `data`. The comment above it says getItemId returns the position, so the id is already a small non-negative row index. The wrapper only adds an allocation and a deprecated constructor call, which is probably where the warnings come from. A primitive `(int)` narrowing cast gives the same value for any id that fits in an int, which a row position does. Long.valueOf(...).intValue() would still box, so I'm using the cast.

The same idiom appears in many sibling activities, such as GoodGetInDetailActivity, ContractInfoListActivity and MainStatThreeActivity. I'll change all of them the same way so none are left behind. There is no real behavioural edge case here: an id beyond int range would be truncated by either form. A test should check that clicking row N still opens the detail screen with row N's key, for example BorrowDetailId.